The session data code no longer builds against the current shared JSON helpers and Arrow library. The JSON lookups now read as calls on the JSON object itself, and `flatMap` on `Either` is no longer available without an import. The token accessors must keep their results and failures. Java callers should also read `localCreationDate` and `idToken` as plain fields, not through getters.

Today the companion of `AuthenticatedSession` reads tokens with the two-argument style, `JSON.stringAt(json, KEY)`, and `getRefreshToken` chains `JSON.objectFrom(content)` into a lookup through `Either.flatMap` with no import for it. The `JSON` helper object now probably offers `stringAt`, `longAt` and friends as extensions scoped to it. So I wrap each lookup as `with(JSON) { json.stringAt(...) }`. `flatMap` is now an extension function in Arrow, so I import `arrow.core.flatMap`. I could bring back two-argument overloads in `JSON`, but that would leave two shapes of the same API. The other callers (`JSonWebToken`, the serdes, the key store) are moving to the receiver form, so I follow them.

Putting `@JvmField` on both constructor properties makes Java see public fields. Any Java code that calls `getLocalCreationDate()` or `getIdToken()` on the instance still needs a look and an update. Equality and copy stay as they are because the class stays a data class. Tests should confirm three things. `getRefreshToken` returns Left for malformed JSON and for a missing `refresh_token`, and Right with the value when it is present. `getIdToken` and `getAccessToken` return the same strings they returned before.